The receipt queue integration test builds its XFD cover from a fields list that never sets an opportunity title, so the submission it sends lacks a value the form expects. The test should supply one so the submission goes through the receipt queue as a realistic, complete application.

ReceiptQueueIT loads SampleFormCoverXFD2.2.xfd from the CustomerForms directory. It fills it from a flat array of alternating field names and values: SubmissionTitle, AgencyID, CFDANumber, OpportunityID, field_CompetitionID and so on. OpportunityTitle is not in that list, so the cover goes out with that field at whatever the template holds. That is probably empty, or a placeholder that whatever consumes the receipt now rejects or reports. The simplest fix is to add an "OpportunityTitle"/"XFD test" pair next to the other opportunity fields. I don't want to edit the shared template, which other tests and samples probably read too.

The array must keep its strict name/value pairing. Inserting one odd element would shift every later value onto the wrong field, so I add both strings together. This change travels with the SynopsisRemailIT fix, where the POP3 login now uses the bare "synopsis" username. Neither alters production code. The test should still pin down that the submission is received and processed once the cover carries a full set of opportunity identifiers.